When a member taps a row in the assistance-request list while the site is unreachable, we need to be sure they get the "internet problem" message in their own language, with a translated dismiss button, just as the activity feed does. Today only the activity feed is checked for this.

The existing test signs ann in with "fr", creates bob, opens the activity feed from the dashboard, stops the site, taps the first feed row, and checks that the dialog text is R.string.internetpb_fr and the positive button reads R.string.ok_fr. The assistance list opened through R.id.OpenAssistance is never checked. I extend this one test rather than write a new one, so the language setup and the stopped site are shared. For the help list to have a row to tap, bob has to actually send a request. So I call "sendassistance" with message "Help" instead of only creating him.

I open the Assistance screen before stopping the site so its list loads, then tap row 0 and expect the same French text. This dialog's OK sits on the negative button rather than the positive one, probably because of how that screen builds its alert, so I check BUTTON_NEGATIVE. The final assertNull(next()) still checks that neither tap navigates anywhere.